The call-agent bottom sheet's phone listener is written against callback interfaces with unclear names that do not match the country code picker the fragment actually uses. The listener should work with that picker's own country-change and number-validity callbacks, so the sheet builds against its real dependencies and keeps working.

Right now CallAgentPhoneListener implements PhoneCallbacks and PhoneValidityCallbacks. Its onReset clears fragment.contactPhone and sets contactFound to false, and onEnabledChanged copies its flag into contactFound. The fragment, though, wires a CountryCodePicker to contactPhone through setEditText_registeredCarrierNumber. So the listener should implement that picker's OnCountryChangeListener and PhoneNumberValidityChangeListener. I am not adding an adapter between the old interfaces and the picker, because that only keeps the unclear types alive. The same cleanup is happening across the sheet: fragment lifecycle calls get standard names, the result consumer becomes an Rx Consumer, and the request uses a relative path.

The behaviour should stay the same. onCountrySelected clears the number and marks the contact as not found, and onValidityChanged mirrors the validity flag. I still need to check that the fragment registers this listener through the picker's setters. When there are no arguments, the picker is never wired and contactFound stays false. A test should check that selecting a country empties contactPhone and resets contactFound, and that validity callbacks set contactFound to true and then back to false.